The remote-services tests exercise the generic service listener but never the medical remote demos. Today a broken MPR service or simple medical service could ship unnoticed. Each medical remote service should be covered: opening it and requesting its render areas must answer 200 and show its scene.

The test class already has an `open(...)` helper that starts a service listener. It has a `request(path)` helper that returns the response status line and a `calls` log. Existing tests use these on the plain `ServiceListener`, for example the port-refusal check, but nothing drives the medical demos' listeners. I add tests in the same style rather than a separate harness, so they reuse the server lifecycle the other tests already manage.

`MedicalRemoteMprService` serves several named areas. A parameterized test over two of them, `renderArea3D_TOP_LEFT` and `renderArea2D_BOTTOM_RIGHT`, checks that both the 3D and 2D sides get the volume scene. Each request must start with "200 ", and `calls` must record "instantiated <area> with scene". The simple medical service is built around its `SCENE`. Its area `MedicalArea` is requested with width and height parameters, and the test asserts the same status and instantiation message. Those service classes must be on the test classpath.